The creative-tab test in BackroomsModTest checks only a few hard-coded positions: the pool tile wall at index 31 and almond water at index 32. Every time a block or item is added or reordered, those indices break, even when the tab is still correct. The test should confirm the full tab order (all creative blocks as their block items, then all creative items) without fragile magic indices.

Right now the test maps the "backrooms" tab's display stacks to items, asserts there are 45 of them, and then checks a few positions. Wallpaper at 0 and hazmat suit at 44 are the ends. Index 31 must be POOL_TILE.wall()'s block item and index 32 must be ALMOND_WATER. Those two middle indices encode the block/item boundary, so they need updating whenever the block list grows. They also say nothing about anything between the ends. The comment already states the rule: every creative block as its block item, then every item. I'd rather assert that rule directly.

So I'll build the expected list by mapping BackroomsBlocks.creativeBlocks() through class_2248::method_8389 to get each block's item. I'll join that with BackroomsItems.creativeItems() using Stream.concat, then compare it to the tab. This needs imports for Stream and class_2248. That single equality checks every position and the order, and it replaces the two boundary checks. I'll keep the size check and the first and last anchors. They catch the case where creativeBlocks or creativeItems itself drifts. In that case a tab built from those same lists would still equal the expected list, so only the fixed anchors would notice. One thing to keep in mind is that method_8389 on a block with no item returns air. If a creative block had no item, the comparison would fail loudly, which is the behaviour I want.